The dialog show listeners still hold their button actions as the project's own two-element holder from core, while the dialog code around them is being moved to the standard Android pair type. InputDialogShowListener should take and store its positive and negative actions as the platform pair. Then it fits the updated DialogController and the other listeners, and callers can pass one pair type throughout.

InputDialogShowListener imports core.Pair2 and declares negativeAction and positiveAction with that type, both as fields and as constructor parameters. The sibling listeners (DialogShowListener, TextDialogShowListener, DialogShowListener2), ButtonClickHandler and the DialogController interface are all being switched to android.util.Pair. If this class keeps Pair2, the pairs built by callers will no longer match its constructor. The fix is to swap the import and the four type mentions, and change nothing else. The fields stay raw, like the rest of the code, so I add no generic parameters that would make this class differ from its siblings.

I still need to check the rest of this class for any use of Pair2's accessors. If the body reads the elements through Pair2 methods, those reads must become the platform's first and second fields. The click handlers this class builds also need a look, so they accept Pair. A test should build the listener with platform pairs, show the dialog, and check that each button click still reaches the matching action.